In the forgot-password screen, the network callback class uses confusing variable names. The constructor parameter is called `clazzif`, and the raw response text is held in a variable called `object`. Rename both to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The inner `MethodCallBack<T>` extends `DialogCallback<T>`. Its constructor takes a `Class<T>` named `clazzif` and passes it to super. That name is unclear; it reads like a typo of `clazz`. In `parseNetworkResponse`, the string read from `response.body().string()` is named `object`. That reads like a JSON object, but the actual JSONObject is `homeBean`, parsed right after it. I'll rename the parameter to `clazz` and the string to `body`. Both are local to the constructor and the method, so no callers need updating.

This is a pure rename. The empty check, the `JSON.parseObject` call, the `success` comparison and the URL branching all stay as they are. I'm deliberately not touching the other logic in the method, such as the unguarded `getString("success").equals` call, because mixing behavior changes into a readability cleanup muddies review. A test isn't really needed beyond confirming it compiles and the SMS flow still reports success as before.